The page and fragment view-binding classes no longer match the `HasViews` contract from the updated annotation library. The library now expects the holder to provide a typed view lookup, and the old `findViewById` callback path is no longer what it relies on. `ArrivalsPage_` and its sibling screens need to bind their child views through the supported lookup so the app builds and the views still resolve correctly.

In `onViewChanged`, `ArrivalsPage_` fills `filterContainer`, `recyclerView`, `loadingStub`, `emptyStub` and `errorView` by calling `hasViews.findViewById` and casting each result. The upgraded `HasViews` interface probably declares a generic `internalFindViewById(int)` in place of relying on `findViewById`. If so, this class no longer satisfies the interface, and the calls in `onViewChanged` point at the wrong method. I want to confirm that against the library version the build now pulls in. I'll keep the binding logic as it is and only switch each lookup to `internalFindViewById`. The existing casts stay, so behaviour and field types don't change.

The class also has to implement the new method. The simplest body delegates to the page's own `findViewById(id)` and casts to `T`, with `@SuppressWarnings("unchecked")` because the cast can't be checked. That keeps lookup semantics identical to today, so a missing id still yields null and the "stay null until inflated" comment still holds. The same change is needed in `RankingPage_`, the fragment counterparts and any other `HasViews` implementors. `android.view.View` has to be imported for the bound on `T`. A test should inflate the arrivals page and check that all five fields point at the matching views.